In the tip card, a reused background image or icon is supposed to be cleared to fully transparent while the new picture loads, but the placeholder is not a true transparent color. Also, when a card's head field should not respond to touch, a recycled background can keep the previous card's tag and touch handling, so tapping it can act on stale data. Placeholders should be truly transparent, and non-interactive cards should not react.

Before calling displayImage, the code resets imgBg and iconView with a ColorDrawable built from android.R.color.transparent. That is a resource ID, not a color value. ColorDrawable treats the int as ARGB, so the placeholder is some arbitrary color, not transparent. The right value is Color.TRANSPARENT, which needs the android.graphics.Color import. I could resolve the resource through the Context, but the constant is simpler and needs no lookup. The second problem is in the type check near the end. When the head field qualifies, the code sets a tag with the field's key as position and registers this as the touch listener on imgBg. When it doesn't, nothing happens, so a view recycled from an earlier card keeps that card's tag and listener.

I'll add an else branch that sets the tag to null and removes the touch listener. That way every bind leaves the view in a known state. The touch handler probably reads the tag, so clearing both together avoids it seeing a half-reset view. A test should bind an interactive card and then a non-interactive one to the same view. After the second bind, the tag should be null and touches should do nothing. The test should also check that the placeholder drawable's color is exactly transparent.